Layout and file-name values are written as bare literals in many separate places. Examples are the 25 x 15 page grid, the default font size of 15, and names such as "journal.xml", "sdata.dat" and "catalog.xml". If one value changes, every copy has to be found and edited, and a missed copy causes quiet mismatches. These values should each be defined once and read from there everywhere.

In JournalPageView, the constructor derives the cell size as width / 25 and height / 15, and a comment names the 25 x 15 grid. The text-element code falls back to a font size of 15 when element.fontSize is null. The same 25 x 15 pair shows up again in the background ImageSize that EntityUtils builds for non-tiled pages. If the grid dimensions in those two places ever drift apart, the image size and the layout math disagree. File names have the same problem. "journal.xml" and "sdata.dat" are typed in both the downloader and the loaders, and "catalog.xml" appears twice in XmlSerializer.

I'll point every use at the shared Config class, under nested groups such as Config.PageSize, Config.FontSize and Config.FileNames. The literals I replace need to move into that class unchanged so behaviour stays the same. Config needs WIDTH = 25 and HEIGHT = 15, and those must stay numeric so the float division still works. The default font size needs to be 15. I could keep per-class private constants instead, but that would leave the grid duplicated between the view and EntityUtils, so one central place is better. The remaining hardcoded names in the other files need the same treatment and a careful check of each value. A test should assert that xPix and yPix for a known width and height match the old division. It should also check that a null fontSize still yields 15.